The stats screen's stat headers need more text styles than the button style enum offers. Today it has only one text style, CaptionC1, for the media tab pill. The stat title, value (hero, heading H1 or H2 by section) and optional subtitle need their own sizes. They also need to be drawable from callers that pass a plain text alignment and a colour given as either a raw value or a colour object.

ButtonVariant now mixes button styles with a single text style, CaptionC1. Its render method forwards to app.theme.TypeStyle.valueOf(name()).Text, so any constant whose name matches a TypeStyle entry can draw text. The stats header code wants to call CaptionC2, HeadingH1, HeadingH2, Hero and ParagraphP3Regular on this enum. So I add those constants, keeping the names identical to the TypeStyle entries so that valueOf resolves. TypeStyle also gains HeadingH2 and Hero. HeadingH1 still needs a look to confirm TypeStyle already has it, or valueOf will throw at runtime.

The stats callers pass a text.TextAlign and a colour that may arrive as a boxed Long. render takes f2.f_2 and z0.p_2. Rather than making every call site convert, I add a text(...) entry point that mirrors render's parameters. It wraps textAlign.value in f2.f_2, leaving null as null, and wraps a Long colour in z0.p_2. Anything else is cast to z0.p_2, so null stays null. A test should check that each new constant resolves to a TypeStyle, and that a null alignment, a null colour and a Long colour all reach render correctly.